Leaving the app with a table open should release that table's lock on the server. Today this is unreliable, because background detection depends on inspecting the top running task. The lock should also stay held while moving between the app's own screens.

Right now TableActivity's onPause calls isApplicationSentToBackground, and unLockfinish(tableId) runs when that returns true. That check calls getRunningTasks(1) and compares the top activity's package name with ours. On newer Android that API can report only the caller's own tasks, so the top task may always look like ours and the table never unlocks. An empty list is also counted as still in the foreground. A better signal is our own process importance: ActivityManager.getMyMemoryState gives it without querying other apps, and anything other than IMPORTANCE_FOREGROUND counts as backgrounded.

Timing matters too. In onPause the process is probably still foreground, so I move the check to onStop and leave onPause as a plain super call. The other activities with this same pattern need the same change. That covers SecondActivity, SelectModifiersActivity, AddModifiersActivity and one more that also unlocks Settings.table_id. Their comments should be updated as well. The existing test should set a shadow process for our pid with IMPORTANCE_CACHED. It should then call onStop, and assert the server's lockedBy is cleared and the activity is finishing.